The personal article item can show a single picture, but its binding has no way to receive that picture's address. Callers must be able to hand it over with the article so one-picture articles display their image. Articles without a single picture should simply pass nothing.

Right now ItemPersonalArticleBinding carries only the article. It holds mArticle under @Bindable, an abstract setArticle, and getArticle. The single picture's address has no place on the binding, so the layout's singleImage cannot be fed a separate value. I am adding a @Bindable, nullable String field, mExtraText, along with a public setter. Null covers articles that have no single picture.

I am making the setter concrete and having it only store the value, instead of making it abstract like setArticle. That way the implementing class does not have to grow a new override. The trade-off is that the setter neither notifies nor schedules a rebind. Whether the value is actually used therefore depends on the implementation reading mExtraText during binding, and that probably still needs a look. Callers should set the text before setArticle or before pending bindings run. The adapter that binds these items also has to start passing the address. A test should check two things: a non-null address reaches the single image, and null leaves the article binding as it is today.